When an Xtream import finishes successfully, the app goes straight to the dashboard. The TV guide is never downloaded as part of the import, so the program guide is empty until something else fetches it. A successful import should run the guide download first, then open the dashboard.

Right now ImportObserver, in case 0, starts NewDashboardActivity when the value is Boolean.TRUE and then finishes the activity either way. The M3U import's observer behaves the same way. ImportEPGActivity already downloads the guide, but its observer only closes that screen when the download ends. The cleanest fix is to chain the steps: on success, the import starts ImportEPGActivity instead of the dashboard. EpgObserver then opens NewDashboardActivity when the download ends, whether or not the guide was stored, so a guide failure never leaves the user stuck. On failure the import still just finishes. I keep the TRUE check unchanged and update the class comment.

M3uObserver needs the same redirect. ImportActivityTest and ImportM3uActivityTest should expect ImportEPGActivity as the next started activity. A new test should pin down three things for ImportEPGActivity: it stores the panel's guide in EpgDatabase, it shows the downloading text, and it then starts NewDashboardActivity.